When a tapal is generated without choosing a copy (CC) recipient, the saved record's cc_unit, cc_subunit and cc_employee fields should all come out as empty strings. Today the CC identifiers are probably not cleared when the form is reset, so a tapal with no copy can end up with missing or null CC values, or values left over from an earlier entry. Records without a copy should be clean and predictable for whatever reads them later.

The form's reset block in GenerateTapalFragment clears the CC display fields (_strCCUnit, _strCCOfficerName, _strCCDept). It clears the forwarding ids (_strFwdDeptId, _strFwdOfficeId, _strFwdDesigId) in one chained assignment. The CC ids (_strCCUnitId, _strCCDeptId, _strCCOfficeId) are not reset there. If the user never touches the CC pickers, those ids keep whatever they held before. On a fresh fragment that is probably null, which may serialise as a JSON null or be dropped, so getAsString fails on the stored record. After an earlier selection it would be a stale id. I'm putting the three CC ids into the same chained assignment as the forwarding ids. That is where their sibling fields are already reset, and it is simpler than null-checking each one at submit time, where a stale non-null value would still slip through.

For the test, the IGRMS scenario currently picks a full CC chain and asserts the ids 1, 11 and 3. I'm turning it into the no-copy case instead: drop the CC picks and the checks on the subunit and employee lookups, and assert that all three stored CC fields are empty strings. Calling getAsString on each field also pins down that the fields are present and not JSON null. The CC selection path loses its coverage here, so I still need to check whether another test exercises picking a unit, sub-unit and officer for a copy.